The destination picker has fallen out of step with the rest of the coach module. The shared config now keeps the chosen departure city and the chosen destination under new names. The base activity's page-setup and title hooks have been renamed, and so have the logging helpers. This screen still uses all the old names, so it no longer builds. Even where it would, it reads the departure city from a different place than the departure-city picker writes it. Bring this screen in line so it builds, searches from the departure city the user actually chose, and hands its destination back where callers look.

Right now this activity talks to CoachConfig in two directions. It reads CoachConfig.startCity as the departure city in both searchStations and loadHotCities, taking its citycode for searchDestinations and getHotDestinations. It writes the user's pick into CoachConfig.destination by setting name, destinationtype, cityname and cityid. It does that in three places: the history list, the hot-city grid, and the handler that takes a StationMessage from the search results. It also overrides initContent, calls initTitle for the "目的地" title, and logs through LogUtils.log in onResume.

The departure-city picker, NewIndexActivity, is moving to CoachConfig.departCity where it used to set CoachConfig.selectedCity. So the two screens already disagree: that picker writes one field while this one reads startCity. Whether anything else keeps startCity current is something I still need to check. Either way, once the config holds a single departCity, this screen has to read that same field, or destination searches run against a stale city or the wrong one. On the output side, the config's destination slot is becoming arriveStation, and the four setters have to target it.

The base class is being reworked in the same pass. The pay activities and NewIndexActivity now override initPage and call setTitleAndButtonIcons in place of the older initContent, initContentView, initTitleBar and setTitleBar variants. This screen has to follow suit. If it keeps initContent it either fails to compile against the annotation or is never called, and the layout would never be set. LogUtils now exposes logError and logInfo. I'll switch the onResume line to logError to match how the other screens call it. It's a trace message, but I'd rather not invent a new helper here, and I should confirm no plain log method is still meant to exist.

I'm keeping the result behaviour exactly as it is. A history pick always finishes with RESULT_OK. The hot grid and the search-result handler finish without setResult when startfrom is "coach", and otherwise go down the other branch. Callers opened with "coach" only learn the choice through the config object. So every caller that used to read CoachConfig.destination needs moving to arriveStation too. Some of those callers live in files I'm not editing here, and I'll have to walk through them. The comments that name the config fields should be updated as well, so they don't point at fields that no longer exist.

There are some edge cases to keep in mind. departCity can still be null when this screen opens. It will throw on getCitycode just as startCity would have, and that is unchanged and worth noting. arriveStation must be a non-null instance, because every path here calls setters on it rather than assigning a new object. I need to check that CoachConfig initializes it. History entries are CityMessage and search results are StationMessage. Both map onto the same four setters, so every entry path has to fill all of them.

A test should pick a departure city through NewIndexActivity and then open this screen. It should confirm that the hot-destination and search requests carry that city's citycode. Then, for each of the history, hot-grid and search-result paths, it should check that arriveStation ends up with the matching name, destinationtype, cityname and cityid. With startfrom set to "coach", it should check that the activity finishes and the choice can be read from the config, and that a history pick still returns RESULT_OK.